The search dialog's content class still types its callbacks (onKey, onDismiss, onSubmit, onSuggestionClick, onCancelClick, onDone, onClear) with the project's own ActionCallback and ParamFunction interfaces. The key-event modifier it feeds, and the neighbouring search classes it hands these callbacks to, work with a different pair of function types. As a result the callbacks do not line up with what their callers and consumers pass and expect. The dialog should take and pass on the same zero-argument and one-argument function types as the rest of the search UI, so it is wired without mismatches.

Right now SearchDialogContent keeps its seven callbacks as functions.ActionCallback (onDismiss, onSubmit, onDone, onClear) and functions.ParamFunction (onKey, onSuggestionClick, onCancelClick), in both the fields and the constructor. In invoke it reads onKey into a local of type ParamFunction and remembers a key handler keyed on that callback, the state and the map. It then casts the remembered handler to ParamFunction before handing it to androidx.compose.ui.input.key.a_2.b, and passes all the callbacks on to SearchScreenContent inside the Boxes.box lambda.

The problem is that the rest of the search UI is moving to z3.a_2 for no-argument actions and z3.c_2 for one-argument callbacks. CatalogItemRow, ListItemComposable, SearchScreenContent2 and SearchScreenAction all move their fields, constructors and casts to those types. If this class keeps the old interfaces, whoever builds it has to supply objects of a type the neighbouring classes no longer produce. The handler given to the key modifier would also keep a cast to an interface that is probably not what that modifier builder takes. The mismatch is in the declared types, not in behaviour.

I'll retype the fields, the constructor parameters and the local keyCallback directly. ActionCallback becomes z3.a_2 and ParamFunction becomes z3.c_2. The cast on the remembered key handler becomes (z3.c_2). Once nothing refers to them, the two imports can go, while ComposableFunction2 stays. I'd rather not wrap old-style callbacks in adapters at the boundary. That would add a layer of objects and would break the remember logic, since composer.changed(keyCallback) compares the callback itself and a fresh wrapper each recomposition would look changed every time. Keeping the callbacks unwrapped keeps that comparison meaningful.

Edge cases are mostly about the remembered key handler. Its key is still onKey as compared by changed, together with changedInstance for state and map, and I am not changing which object gets remembered. I am only changing the cast type, so whatever class builds the handler must actually implement z3.c_2 by now, or the cast fails at runtime rather than at compile time. That builder still needs a look. The same goes for SearchScreenContent. Its constructor must now accept z3.a_2 and z3.c_2 in the matching positions, and since the callbacks are passed positionally, a swapped a/c type would surface as a compile error, which is good. Whoever constructs SearchDialogContent also has to pass the new types.

For testing, compiling the search module is the first check, because every call site of the constructor and of SearchScreenContent must agree on the types. Beyond that, a UI test on the element tagged "native-search-dialog" should send a key event and confirm onKey is reached through the key modifier without a ClassCastException. It should also check that dismiss, submit, suggestion click, cancel, done and clear still fire their callbacks, and that recomposing with the same onKey instance reuses the remembered handler.